The profile test class has import clutter. It imports four things it never uses: AttributionInfo, LoginType, TrackingRepository and ConnectRequest. In several places it also writes android.view.View and android.view.ViewGroup out in full, while the other Android types in the same file are imported normally. This makes the test harder to read, causes unused-import warnings, and hides what the file really depends on. The test should keep exactly the same behaviour. It should import only what it uses and refer to View and ViewGroup by their short names, like the rest of the file.

In this test, the editing flow takes the about-me rows container as an android.view.ViewGroup, and the reopened-profile check does the same. The text helper that reads a TextView under a given view takes an android.view.View parameter. Everything else in the file uses short names through imports, such as EditText, TextView, Intent and RecyclerView. These three spots are the only fully qualified ones. The import block also brings in AttributionInfo, LoginType, TrackingRepository and ConnectRequest. I can't find any reference to them in this class, so they are probably left over from setup code that moved, perhaps into SignedUpTest. Before deleting them I'll do a quick search of the whole file to make sure each one really is unused.

The fix is small. I add imports for android.view.View and android.view.ViewGroup, shorten the three qualified uses, and drop the four dead imports. I considered a wildcard import of android.view.*, but it doesn't fit the explicit per-class style used here. It could also pull in names that clash with the Robolectric or test types. Keeping the qualified names and only deleting the unused imports would work, but it leaves the file inconsistent, and that inconsistency is the thing being fixed.

There is one name-clash risk to check. If anything in this class or its superclass declares a nested type called View or ViewGroup, the new import would be shadowed or become ambiguous. It's worth a quick look at SignedUpTest and anything else imported here. ViewIds only supplies id constants, so it shouldn't clash. Removing the model and network imports is safe only if no lambda or helper further down the file refers to them. Compiling the test source settles that question for sure.

No production code changes, and no other file needs to change. No new test is needed, because the change doesn't alter behaviour. The check is that the test class still compiles and the existing cases in ProfileTest pass as before. That includes the assertion that exactly one about-me row is shown after reopening and the header-name check on that row, which confirms the helper and the row lookups resolve to the same types.